The business card first-launch overlay opens the premium upgrade and the LinkedIn sign-in by casting the activity's stateless adapter to an app-specific implementation class. This couples the camera module to that class and breaks if the adapter is anything else. The overlay should open both screens through the adapter the activity already provides, with no change in what the user sees.

Right now FleBusinessCardFragment casts mActivity.getStatelessAdapter() to EvernoteStatelessAdapter. It calls startPremiumPurchase with the upsell event's label and startLinkedInSignIn with CONNECT_WITH_LINKED_IN. The sibling FleBusinessCardActivity does the same kind of cast, to StatelessAdapterImpl. The adapter is being reworked so that StatelessAdapter itself exposes launchUpgrade(activity, offerCode) and connectLinkedIn(activity, requestCode). launchUpgrade starts the tier carousel for the current account with the offer code. connectLinkedIn starts the LinkedIn auth activity for a result. Given that, the casts and the EvernoteStatelessAdapter import are dead weight. The fragment can call these methods directly on what getStatelessAdapter() returns. I'm keeping the same tracking call before each launch and the same arguments, so analytics and result codes don't change.

I still need to confirm that mActivity.getStatelessAdapter() is now typed as the new StatelessAdapter, and that the activity side is updated in step. The result for CONNECT_WITH_LINKED_IN should still arrive wherever it was handled before. A test should check two things. Accepting the upsell starts the plans screen with the ACCEPTED_UPSELL label as the offer. The LinkedIn button starts the sign-in activity for a result under CONNECT_WITH_LINKED_IN, and each is tracked first.